In VsClusterManager, the method that lists members that have left a cluster uses local variables whose names mislead. The one called "current" holds the previous membership, and "temp" holds the current set. The names should match what each variable holds, so readers don't misread the comparison. Behaviour must not change.

The method takes a lock on myCurrentClusterMap and looks up the set for inClusterName. If that set exists, it also looks up the same name in myPreviousClusterMap. Outside the lock, it walks the previous set and collects getAssociation() for every VsTreeNode the current set does not contain. The trouble is that the current set sits in a variable named "temp", and the previous set sits in one named "current". Anyone reading the contains check could easily think the direction is reversed. That is an easy way to bring in a bug later.

I'll rename "temp" to clusterSet and "current" to previousMembers. I'm leaving the logic alone: the null checks, the synchronized block and the iteration order all stay as they are. The loop variable tempNode also stays, since it is only a local handle. This is purely a readability fix, and it fits the other small renames elsewhere in the project. A test should confirm the output does not change. Nodes that are in the previous set but missing from the current set are returned. If either set is null for the name, the list comes back empty.